In the garden plot form, once "Use my location" fills in the coordinates, the plot's source switches to GPS, and that GPS chip is shown selected. It still responds to taps, even though GPS is a source only locating can set. The chip should show as disabled and take no tap, so users cannot pick GPS by hand.

Today the Chips.SelectableChip bridge accepts an `enabled` argument and a `defaults` bitmask but drops both. It forwards to ComposeUtils.SelectableChip, whose only overload takes no enabled flag and builds a FilterChip that is always enabled. So any chip a caller asks to disable is still clickable. The GPS source chip, which should only become selected through locating, therefore looks and acts like an ordinary choice.

I will add an overload of ComposeUtils.SelectableChip that takes `enabled` and passes it to FilterChip. The existing four-argument version delegates to it with true, so its current callers behave as before. In the bridge I pass `(defaults & 16) != 0 || enabled`: when bit 16 is set, the caller left `enabled` at its default, and that should mean true. I do this rather than ignore the flag or special-case GPS in the form. The test for plotIsSavedByTheDeviceLocation should check that, after locating, the GPS chip is both selected and disabled.